The page renderers pick where to draw text, tags, buttons, status info and bookmarks by switching on a page type that is passed around as a bare 0, 1 or 2. You have to remember that 0 is a single page, 1 the left half of a spread and 2 the right half. A wrong number at a call site compiles and quietly draws in the wrong half. Both page factories should name these three kinds of page, at every call and every switch. On-screen behaviour must stay exactly as it is today.

Right now `drawPage` is called with the literal 0 for single-page mode. In double-page mode it gets 1 for `aDoublePageInfo.mLeftPage` and 2 for `mRightPage`. The same integer then flows into several switches that choose x offsets and widths. One picks the text origin: `mLeftPadding` for 0 and 1, and `mPageWidth / 2 + mMiddlePadding` for 2. Others pick the button rects and pressed flags, the tag rectangles and icon position, the status-bar region, and the bookmark placement. The only thing tying 0/1/2 to their meaning is a Chinese comment above two of the switches, which says 0 is a single page, 1 a left page and 2 a right page. That is fragile. Nothing at a call site says what the number means, and a typo still compiles.

I want named constants, `KSINGLEPAGE`, `KLEFTPAGE` and `KRIGHTPAGE`, used both at the `drawPage` call sites and as the case labels. Both factories implement `BookPageFactoryImpl`, and the sibling `PrisBookPageFactory` is being changed the same way. So the shared interface is the natural home for them. Int fields declared there are implicitly static final compile-time constants, and that is what `switch` case labels need. I'm keeping `pageType` as an int rather than bringing in an enum. An enum would change the `drawPage` signature and every helper that takes `pageType`, in both factories and whatever else implements the interface. A plain int constant only changes readability. I need to confirm the constants are declared with primitive constant initialisers, or the case labels won't compile.

Behaviour must not move. The constants have to keep exactly the values 0, 1 and 2, because each switch maps them to layout. A single page uses `mPageContentWidth` with `mLeftPadding`. The left column uses `(mPageContentWidth - 2 * mMiddlePadding) / 2` in one helper and `mPageContentWidth / 2 - mMiddlePadding` in the status helper. The right column starts at `mPageWidth / 2 + mMiddlePadding`. The combined cases stay combined: single and right page share the bookmark branch, and the left page draws the bookmark only when `mRightPage` is not valid. I won't touch those branch bodies.

Some edge behaviour stays as it is. In the button drawing, any page type other than the three leaves the rects null, and the resulting exception is only logged. In the tag helper, mark rectangles are cleared for single and left pages but appended for the right page, so a tag spanning a spread keeps left-page lines first. The switches have no default for unexpected values, and I'm not adding one. That would be a behaviour change outside this cleanup.

Everything that switches on or passes `pageType` has to change in both factories. In this file that means the tag-rectangle builder, both `drawPage` paths, the buttons, the tag cursor, the text layout, and the status/bookmark drawing. The four status/bookmark switches sit in a tab-indented block. I should also search for other implementers of `BookPageFactoryImpl`, and for other callers that pass a raw 0/1/2 as the page type, and update them so no literal stays behind.

A test should pin the constant values to 0, 1 and 2 so a later renumbering gets caught. It should also check that layout results match the old literals. One example is the right-page text origin: a page width of 1201 with a middle padding of 20 should still give 620 through integer division. Another is the left-page column width, where content 1000 and middle 20 give 480. A bookmark check should confirm the left page defers to a valid right page.